The stroke-loading code in PanelView uses cryptic local names such as `s` and `ja` for the JSON text and the parsed array of strokes. These make the parsing loop harder to follow. The names should say what each value holds, and loading saved strokes must behave exactly as before.

The loader reads the file at `jsonpath` into `s`, checks that it is not empty, and parses it into `ja`. It then loops over `ja` by `strokeIndex` and builds a `PathStroke` from each object's id, x, y, StrokeWidth and Color before reading its "path" array. The single-letter names force a reader to trace back where each value came from. I am renaming `s` to `json` and `ja` to `strokeArray`. `strokeArray` also reads well beside the `pathArray` that comes later in the loop. The same kind of tidy-up is going into the other activity and form classes.

This is a rename only. The empty-string check, the loop bounds and the field keys stay the same, so the output does not change. I need to make sure no other local in this method already uses `json` or `strokeArray`. No new test is needed beyond confirming that a saved stroke file still loads into identical strokes.